StatusReportTask, the background job that builds the device status report, is hard to follow. It extends a base class named u41, passes continuations typed wn, and starts its work through a call to we0.E. These names say nothing about their role. Related effect tasks use the same names. The code should read clearly with behaviour unchanged.

StatusReportTask is a two-argument suspend lambda. It extends u41 and receives a wn continuation. b() copies itself with a new continuation, h() casts obj2 to wn and runs m(Unit.INSTANCE), and m() calls we0.E(obj) before it collects HealthItems for the device, Android version and so on. From how they are used, u41 is probably the suspend-lambda base, wn the continuation reference, and we0.E the check on the result that is passed in. I want descriptive names: SuspendLambdaBase, ContinuationRef and ResultChecks.

I rename the types and keep the member names b, h and m. Those override the base class, so renaming them would spread much further. ScrollResetTask, SearchFocusTask, RefocusTask, ScrollToTopEffect, RequestFocusTask, SplashTimerTask and probably others share the same base, so they change together in one pass. Otherwise the build breaks. I still need to look for any remaining references to u41, wn or we0 across the project. No logic changes, so compiling the project is the main check. A test could confirm that the report still begins with the trimmed manufacturer-plus-model "Device" item marked Success.